The news list fragment and several sibling classes call library APIs through short, unclear names such as `u.a(this).a(...)`, a bare `@l` subscriber annotation and a static `a_2.a(t)` error helper. Nobody can tell what these do at a glance. These calls should read as the real, documented library APIs, so the code is maintainable and compiles against the published libraries.

In `AllNewsFragment`, `createViewModel` calls `u.a(this).a(AllNewsViewModel.class)`, and the method that listens for `UpdateNewsEvent` is marked with `@l` from the EventBus package. The Retrofit failure callback hands the throwable to `com.google.a.a.a.a.a.a_2.a`. Each of these does a clear job: fetch the view model scoped to the fragment, register the EventBus subscriber, and report the error. The names hide those jobs. I map each one to its public API: `ViewModelProviders.of(this).get(...)`, `@Subscribe`, and `t.printStackTrace()`. I don't keep the helper class or add a wrapper. The other files already turn the same helper calls into plain `printStackTrace()` on the caught exception.

Behaviour has to stay as it is. An `UpdateNewsEvent` still calls `reload()`, the view model type is still `AllNewsViewModel`, and a failed request is still only logged. The same cleanup reaches the Gson calls (`toJson`/`fromJson`), the ActionBar and FragmentManager calls, and the `SerializedName` import elsewhere. Any file that imports `a_2` has to drop that import. A useful test checks that an `UpdateNewsEvent` posted to a registered fragment triggers a reload, which confirms the subscriber annotation is the one EventBus recognises.